The JavaScript bridge that the staff web page calls is wired to the wrong helpers on the application. Watch updates such as call-next, end-visit, queue info, app state and notification text are handed to analytics instead of being sent to the paired watch, so the watch never reflects what happens on the phone. Logging out leaves the quick-access notification showing, and the remember-me, solo-mode and notification settings the user picked are not the ones being checked. The bridge should send these updates to the watch, honour those settings, and clear the notification on logout.

Right now the bridge turns every web-page event into a call on `app.getAnalytics().sendEvent(path, data)`, with paths like "/re_call_next", "/re_end_visit", "/re_user_status", "/re_queue_info", "/re_app_state" and "/notification_data". Those are message paths meant for the watch, and handing them to something named analytics probably means they are recorded and never delivered. The app object offers a wear client, and the web view activity is being moved onto `app.getWearClient().sendMessage` for "/re_app_state" as well. So I'm sending each of these through `getWearClient().sendMessage` with the same path and payload as today. In particular the "|"-joined builders for user status and queue info keep their exact format, because the watch side parses them.

The preference checks have drifted too. `isSessionSaved`, `clearSession` and `resetLogin` guard what happens at logout and when the solo login shows. What the user actually sets is remember-me, so the guard becomes `isRememberMe()`. When it is off I clear the password and the username explicitly. The mode split in `showNotification` moves from `isRemoteMode` to `isSoloEnabled`, reading `isSoloEnableNotif` in solo mode and `isEnableNotif` otherwise. `isNotificationEnabled` returns the solo flag, and `userLogOut` turns remember-me off through `setRememberMe(false)`. AppWebViewClient's login.jsp handling follows the same pattern, so both places must end up identical. Otherwise a redirect to the login page and an explicit logout would clear different things.

In `logout` and `userLogOut`, `getSharedPrefs().trackEvent(NotificationType.APP_QUICK_ACCESS)` is called where the intent is plainly to get rid of the quick-access notification. I'm switching both to `getNotificationHelper().cancelNotification(APP_QUICK_ACCESS)`. The `logout` path already checks the helper for null when the app isn't visible, and I keep that check. `userLogOut` still calls the helper directly with no check, which needs a look to confirm it can't run before the helper exists.

The connection watcher's last argument comes from `getPingCounter()`, but it is a separate setting from the counter the method works out from the JSON. The value meant there is the ping duration, so both call sites pass `getPingDuration()`, including the early return when the JSON won't parse, which still starts with a counter of 0. In the NO_CUSTOMERS_WAITING branch, the button listener's `onNoCustomersWaiting` becomes `resetButtons()`. That keeps the same meaning under the listener's current interface, which should be confirmed to declare it.

Outside this file, the preferences class needs `isRememberMe`, `clearPassword`, `clearUsername`, `setRememberMe`, `isSoloEnabled`, `isSoloEnableNotif`, `isEnableNotif` and `getPingDuration`. The application class needs `getWearClient` and `getNotificationHelper`, and the button listener needs `resetButtons`. The new application class implements the wear callback, which fits this wiring, but each accessor still needs checking before this compiles.

Tests should pin several things. Each web-page status like VISIT_NEXT reaches the wear client with the expected path and unchanged payload. USER_STATUS with a null servicePointId sends the PROFILE_NOT_SET ordinal, and malformed JSON sends UNKNOWN. Logout with remember-me off clears username and password, and with it on leaves them alone. The quick-access notification is cancelled when the app is hidden. `showNotification` reads the solo flag in solo mode and the general flag otherwise. The connection watcher receives the ping duration.